The navigation drawer presenter carries noise that makes it harder to read and maintain. It has redundant casts to ObservableOnSubscribe in the Observable.create calls and a redundant DialogInterface cast in the daily-news dismiss callback. There is a temporary variable that only holds the "US" fallback, a bare 26 where an SDK version constant belongs, and a parameter name that says "detect" although callers pass any country code. I want these tidied so the code states its intent directly, with no change in behaviour for language detection, location service start-up or the daily news toggle.

In the presenter, getNetworkCountry and getSimCountry wrap method references in an explicit cast to ObservableOnSubscribe<String> before handing them to Observable.create. The cast adds nothing. Observable.create takes that interface, so the compiler can infer the target type from the method reference alone, as long as emitNetworkCountry and emitSimCountry keep their emitter-taking signatures. Once both casts go, the ObservableOnSubscribe import is unused and should go with them. ObservableEmitter stays imported because the emit methods probably still use it. The lambda passed to DialogUtils.showDisableDailyNewsDialog casts its argument to DialogInterface. I expect the listener parameter is already typed as a DialogInterface, which would make the cast redundant. I need to confirm that listener type before I drop the cast, because the code only compiles if onDailyNewsDismissed accepts what the callback delivers.

onCountryError puts "US" into a local and then passes it straight to showLanguageDialog. Inlining the literal keeps the fallback obvious and still matches the "US" used elsewhere in the chain, as the Javadoc says. showLanguageDialog names its parameter detectCountryCode, but the error path passes a hard-coded default that was not detected. countryCode describes what the method actually receives, so I'll rename it and its one use in the getLanguageByCountry call.

The location-service guard compares Build.VERSION.SDK_INT against 26. Build.VERSION_CODES.O has the same value, so the condition is unchanged: startService still runs only below O. The named constant lines up with the existing comment about background-service limits and with how version checks usually read. I am choosing readability over a new helper. Wrapping this in a utility would add indirection for a single check.

Nearby files get the same kind of cleanup. LockScreenManager.REQUEST_OVERLAY_PERMISSION becomes public so that NavigationDrawerFragment can switch on the constant instead of 1112. The fragment's @OnClick and the generated view binding use R.id.rl_auto_start_manager instead of 2131296534. That lets the test that pinned that literal, and the R import it needed, be removed from WidgetGuideStepTest. None of this should change runtime behaviour, so existing tests should keep passing. If I add a test, it should check that a country error ends in showLanguageDialog with "US", and that the language list built from getLanguageByCountry stays the same for a given country code.